The waypoint ring's sky gradient does not run cleanly from the top colour to the bottom colour across the ring; it looks skewed or offset. Also, at the deepest tint level the overlay comes out wrong instead of fully opaque. The ring should shade top-to-bottom over its whole height, and the tint should grow steadily more opaque up to fully opaque.

Two bugs sit in `WaypointView`. The `skyShader` `LinearGradient` is built from `center.x`, `boundingBox.top`, `center.y` and `boundingBox.bottom`. That mixes an x and a y value, and the comment claims both x arguments equal 34, which only holds for one particular size. It also places the gradient in view coordinates, but the ring paths are drawn centred at the origin. So the gradient is probably slanted whenever `center.x` differs from `center.y`, and shifted off the ring. I am fixing both x values at 0 and offsetting top and bottom by `center.y`, so the gradient is vertical in the same frame as the paths and spans the whole ring. The other option, translating the paths into view coordinates, would touch much more drawing code.

The second bug is in the tint. `level` is capped so that any magnitude above 4 becomes 4, and the alpha is `Math.abs(level*64)`. At level 4 that gives 256, one past the valid alpha range, so the deepest level does not come out as the most opaque. I am clamping with `Math.min(255, …)`, so levels 1 and 2 keep 64 and 128 and level 4 becomes 255. Tests should cover the gradient on a non-square view and the alpha at levels 1, 2, 4 and above 4.